The locked menu page test seeds the kids' category into the lock table before the app starts. It does this through the app's own database provider, and that only works because the test first declares Room's multi-instance invalidation service unbindable through a Robolectric shadow. The seed should be a plain write into the same database file the app later opens, with no service-binding workaround, so the test does not depend on how the app's provider is set up.

Right now the test seeds through DataModule.provideRoomLocal(app), inserts LockChildren("kids", "LockChildrenCategory") under runBlocking, and closes the database. Before that, it calls shadowOf(app).declareComponentUnbindable on androidx.room.MultiInstanceInvalidationService. That call is probably needed because the provider's builder enables multi-instance invalidation, so opening the database tries to bind that service, which Robolectric cannot do unless told. The test is really just writing one row, so coupling it to the provider's options, plus a shadow trick to cancel one of them, is the wrong dependency.

I will build the database myself with Room.databaseBuilder(app, RoomLocal::class.java, "RenreTia").build(), insert the same row through lockChildrenDao(), and close it. A plain builder does not turn on multi-instance invalidation, so the shadow call goes, along with the ComponentName and shadowOf imports. The DataModule import gives way to RoomLocal. The key risk is the file name: the seed only counts if "RenreTia" is exactly the name the app's provider opens, so I still need to check that against DataModule. Since the seed creates the database first from RoomLocal's schema, I also want the app's later open to accept that schema without trouble. The test should still show that the kids' page is treated as locked under parental control with the category lock on.